The create-topic screen can only create new topics. When it is opened with an existing topic to edit, saving still creates a brand-new topic, and the creator cannot change the name or description. Saving from an edit should update that same topic on the server, and the screen should close with that topic's id.

Right now createTopic in CreateTopicPresenter trims the name, always calls repository.createTopic, and reads the id from data.id in the response, falling back to 0. The view can be opened with a TopicDetailBean under the "topic" argument, but the presenter never asks for it, so an edit turns into a duplicate. I'll have the view report the id of the topic being edited through getEditTopicId, which returns null for a new topic. The presenter then picks createTopic or the new updateTopic repository call, which sends a PATCH to the topic endpoint.

I'm keeping one presenter method and one subscriber instead of adding a separate edit path. That way the empty-name check and the success handling stay shared. The update response may not carry data.id, so the fallback id becomes the edited id rather than 0. A test should check that editing sends no create and that onTopicCreated receives the original id.